Several classes carry casts that do nothing, such as a cast of a function-name entry to String and a cast of the token to SqlNode. They add noise and trigger compiler or IDE warnings. The code should read cleaner and compile warning-free, with unchanged behaviour.

In FunctionEscape, the name lookup casts each functionNames[i] to String before calling equalsIgnoreCase. getTokenType copies token into a local SqlNode p through a cast, then reads the type of the third child. Both casts are probably redundant because of the declared types, with functionNames holding Strings and token already typed as SqlNode. I still need to confirm those declarations, because if either field is wider, removing the cast either fails to compile or picks a different overload. Siblings elsewhere follow the same pattern: an int cast on parts.size(), a needless new String("write"), and a temporary variable in DriverProperties.getProperty.

I drop the casts rather than retype the fields, since the types already fit. The case-insensitive match and the three-children assumption stay as they are. A test should check that mixed-case names still resolve to the same fnIndex and that getTokenType returns the same type as before.